Blurred images come out blurred twice, because a second blur is applied after decoding when one was already applied during decoding. Also, `loadDefault` ignores the requested width, height and memory-cache flag. Images should be blurred once and should honour the caller's requested size and caching choice.

In `decodeBitmap` and in the resource-loading path, the code calls `decodeImage` and then passes the result to `blurBitmap` with the same options. The comment in the resource path says decoding already applies the blur the options ask for, so the blur probably runs twice and the output is softer than intended. The fix is to drop the extra `blurBitmap` calls and leave the blur to `decodeImage`, not to remove blurring from the decoder. The existing null checks after decoding still cover a failed decode, and a failed blur inside it. I should still check that `decodeImage` does blur in every path that reaches these callers.

Separately, `loadDefault` builds its `ImageLoadOptions` with width and height fixed at -1 and mem-cacheable fixed at true. That discards `desiredWidth`, `desiredHeight` and `cacheInMemory`, so I'll pass those arguments through instead. Callers that relied on the fixed defaults should pass -1 themselves, but that still needs a look. Tests should check that a blur radius is applied exactly once. They should also check that `loadDefault` forwards the given dimensions and cache flag.